Activities that fetch the employee (vending-machine staff) list for a line call the same shared lookup under different names: loadVmEmployees, requestVmEmpList, fetchEmployees, loadEmployees. This inconsistency makes the code hard to search and maintain. Every caller should use one consistently named employee-list loader, with unchanged behaviour for the sale detail screen.

In SaleDetailActivity there are three places that load employees for a line, and all of them call loadVmEmployees. The first runs when no orgId is set yet, using the first body's lineId. The second reuses the existing orgId. The third follows a line selection that sets orgId to lineId. Each passes the id as a string along with an EmployeeListCallback whose onEmployeesLoaded checks for a null list. SaleDetailActivity2, ReportUploadDetailActivity, ChangeLineActivity and WarningActivity reach the same BaseActivity-style callback through other names, so I'm settling on the single name loadEmployeeList everywhere.

Only the method name at each call site changes. The string argument, the callback type and the null checks inside the callbacks stay as they are. The declaration the callers resolve to also needs updating, probably in BaseActivity. I still need to check whether any old aliases remain or whether other callers would break. A compile of every affected activity is the main check. A test should confirm that SaleDetailActivity still requests employees for the right orgId in all three paths.